The IAM client that gets, refreshes and revokes tokens compares each HTTP response code against a bare literal 200 in four separate places. This magic number makes the intent harder to read and invites inconsistency if the checks are edited one at a time. The success check should read as a named HTTP status. Behaviour must stay exactly the same: a non-OK response still raises the same request exception.

Today each request method in DefaultIAMClient pulls the content out of the result and then checks `result.getCode() != 200`, throwing a bare `IAMRequestException` when that is true. The comment above the first check notes that the body is never parsed on a non-200 response. I'm not changing that. This is a readability cleanup, not a fix to error reporting. So I keep the throw and the order of operations as they are and only replace the literal. Apache commons-lang3 is already imported. I'm using `HttpStatus.SC_OK` from org.apache.http instead of defining a private constant in the class, because it is the conventional named value and says plainly what the check means. That assumes httpcore is on the classpath. The client probably already sits on Apache HttpClient, but I should confirm the dependency before relying on it.

`SC_OK` is the int 200, so each comparison is numerically the same. All four methods need the same edit so none of them keeps the literal. I need a single new import and nothing else in the file changes. Existing tests should pass unchanged. A useful test would confirm that a 200 response still parses into `IAMResult`, and that any other code, for example 201 or 500, still throws `IAMRequestException`.